The About and Help screens still put the old close icon in the bottom-right corner. The new level list already uses the back image there, so the three screens no longer match. When an ad is open, both screens also pass their painting, key presses and taps to the full-screen ad object. That object is being replaced, so it is the wrong target now. Both screens should show the back image in the corner and measure their touch areas against it. Their ad-open path should go to the main menu screen instead, so the screens look and behave alike.

Today AboutScreen draws FallbackScreen.closeIcon flush in the bottom-right corner of the screen. Its release handler uses that icon's width and height in two places. First, they bound the bottom ad strips: one band runs the full width above the icon's top, and the other runs left of the icon down to the bottom. Second, a last test sends a tap inside the icon's own rectangle back to the menu through canvas.currentState = canvas.stateMenu. HelpScreen follows the same pattern. The new LevelScreen already draws FallbackScreen.backImage at that corner, so the corner graphic has become the back image and these two screens are the odd ones out.

I am swapping closeIcon for backImage everywhere these screens use it: the drawImage call and all four size lookups in the release tests. Drawing one image while hit-testing against another's size would leave the tappable corner out of line with the art, or let ad-strip taps spill into it. So every closeIcon use in these two screens has to change at once. The order of the tests in AboutScreen stays as it is. The two ad-strip tests come first, then the privacy-link band at screenHeight-50 minus the font height plus 5, then the top 50-pixel strip, and the back-image corner last. That order means a tap in the corner hits none of the earlier bands, because both ad tests exclude the image's rectangle.

The adOpen branches in paint, key handling and pointer handling currently go to canvas.midlet.gameCanvas.fullScreenAd. I am pointing them at gameCanvas.menuScreen. This assumes menuScreen exists on the game canvas and has paint, handleKey and handlePointer methods with the same signatures; I still need to confirm that, and whether anything else still refers to fullScreenAd. I also need to check that FallbackScreen.backImage is loaded before these screens first paint, since a null image would throw in paint and in the release test.

Tests should pin down the following. A release inside the backImage rectangle at the bottom-right sets currentState to stateMenu. Taps in the bottom 50-pixel band outside that rectangle still trigger handleKey(-5). In About, a tap in the link band still reaches its handler. With adOpen set, paint and input reach menuScreen.